The rotating banner ads skip the last ad: with three ads the pager shows 0, 1, then jumps back to 0, so the final sponsor never gets shown or counted. Every screen with the banner, including the shared-index survey screen, should cycle through all ads. These screens should also receive "updateAds" broadcasts only while they are in the foreground.

In showBannerAds, each tick of the timer checks `position >= (alist.size() - 1)` before selecting a page. So the tick that would show the last index wraps to 0 instead. With three ads the pager goes 0, 1, 0, and the last ad gets neither a view nor a logged impression. I will compare against `alist.size()` so the wrap happens only once position passes the last index. This also resets a stale stored "ads_banner_lastindex" that is out of range because the list shrank. With a single ad, the old check reset on every tick. Now that ad is shown and then the index wraps back to 0. The stored index is shared with VisitorSurvey, so the same bound has to change there and in every other activity with this timer. The comments that say "reaching" should say "passing".

Separately, broadcastReceiverUpdateAds should be registered for "updateAds" in onResume and unregistered in onPause. That way a paused screen does not react and registrations stay balanced. How it is registered today still needs a look. A test should pin that three ads from index 0 select 0, 1, 2, then 0.